Several banner tests build a banner view the same way by hand. Each creates a CASBannerView for the manager, sets a listener, adds it to the activity with wrap-content layout params and turns autoload on. These copies sit in the banner view tests, the network tests and the shared test base, and they are starting to drift: one of them skips the listener. Any change to how a test banner is attached means editing every copy. The tests should attach banners in one consistent, shared way, with the same coverage and assertions as today.

Today the shared test base's banner check and the network test that waits for a second banner each build the view the same way. They construct a CASBannerView over the activity and manager, call setListener with a RecordingCallback, pass it to activity.addContentView with WRAP_CONTENT FrameLayout params, and call setAutoloadEnabled(true). The first two tests in CASBannerViewTest repeat those steps exactly. The third one, the server-settings test, does almost the same: it adds the view and enables autoload but never sets a listener, then calls loadNextAd. Every file carries its own ViewGroup and FrameLayout imports just for these lines.

I will put one protected helper, attachBanner(manager, callback), in CasTestBase, since every one of these test classes already extends it. It creates the view, sets the listener, adds it to the activity, enables autoload and returns the view so callers can still check getChildCount or call loadNextAd. The order stays the same as before: listener, then addContentView, then autoload. Building the view inside the tests through a separate factory or builder is not worth it for a few lines of setup. The base's own banner assertion uses the helper too, so there is a single copy. After that, CASBannerViewTest and NetworksTest no longer need the ViewGroup and FrameLayout imports, and NetworksTest no longer needs CASBannerView.

The one behavioural difference is the server-settings test. It now gets a fresh RecordingCallback as its listener, where before it had none. Its assertion reads the load failures through the manager-level listener, which should still get only "Banner 3". That is probably unaffected, but it needs a check that attaching a view listener does not change what the manager reports. No new test is needed. The existing ones should pass unchanged, and that shows the helper matches the old setup.